AuthResult refers to OkHttp's response types through the placeholder names C_2 and D_2. The same kind of placeholder, along with calls like `.a(...)` and `MediaType.d(...)`, appears in other files too. These names are not the library's public API, so the code is hard to read and probably does not compile against okhttp3 as published. The public surface of AuthResult should use OkHttp's real Response and ResponseBody types.

AuthResult imports okhttp3.C_2 and okhttp3.D_2. It stores the failure response as a C_2 and the response body and error body as D_2. Its FAILURE_RESPONSE constructor and three getters expose the same names. Judging by how callers use them, C_2 means okhttp3.Response and D_2 means okhttp3.ResponseBody. Elsewhere, the auth handlers already receive an okhttp3.Response next to an okhttp3.D_2 exchange, and buildHttpRequest returns C_2 while taking A_2. Why these names exist is unclear, but they do not match the library's public classes. I'll replace them with Response and ResponseBody in the imports, the fields, the constructor signature and the getters. No behavior changes: the constructor still sets status to FAILURE_RESPONSE and still leaves the token and the exception unset.

I could add type aliases or wrapper classes instead. That would keep the misleading names in circulation, so a straight rename is cleaner. The fix has to land together with the other places that use these names. That means the handlers' processResponse signatures, AuthServiceClient.buildHttpRequest and its implementation, the network services' execute methods, and the retrofit2.o_2 parameters in the token interfaces, which become retrofit2.Response. It also means the `.a(...)` header calls become addHeader, MediaType.d becomes parse, and property access like `.body` and `.code` becomes the method calls body() and code(). Done in one pass, nothing is left with mismatched types. A test should build an AuthResult from a Response and two ResponseBody objects. It should then check that each getter returns the same instance and that the status is FAILURE_RESPONSE. Compiling the whole project against the published OkHttp is the main check.